When the app is pointed at another server with the fendatro.server system property, image URLs still go to the fixed production image host. A local or test server never serves those pictures. Image URLs should follow the configured server, so the whole app can run against one local backend.

Right now getPicHeaderUrl, getPicSmallUrl and both getPicUrl overloads build their addresses from a hardcoded image-host literal, followed by "/images/", the id and a size suffix. The startup hook in FendatroServiceUrl already lets fendatro.server replace URL_FENDATRO, but these helpers never read any variable that the override touches. Redirecting the API server therefore leaves pictures on production.

I'll add a mutable static URL_IMAGES to FendatroServiceUrl, defaulting to the same image host so nothing changes without the property. When the property is set, the override assigns it alongside URL_FENDATRO, and the four helpers concatenate URL_IMAGES. Reusing URL_FENDATRO directly would be wrong, because images normally live on a separate host. A file-host counterpart URL_FILES probably needs the same treatment wherever files are referenced, and other hardcoded hosts may be worth a search. The base URL must not end in a slash, or "/images/" doubles it. A test should check the default output and the output with the property set.